The listener that counts alerts per alert reference still depends on an alert mapper from the old `repository` package, through a method that the alert load listener does not use. It should use the same alert mapper as the other alert code. Otherwise it won't build once that package is gone, and the counts could disagree with the alerts shown.

Right now `PostsListener.onDataChange` creates a `repository.AlertMapper` and calls `mapAlerts` with the snapshot, the reference's alert direction and its alert type. The alert load listener is moving to the `app.data2` mapper's `parseAlerts`, and it now passes `getAlertDirection()` and `getAlertType()` instead of type and key. The same alert reference should give the same parsed alerts in both places. So I point the import at `app.data2.AlertMapper` and call `parseAlerts` with the same direction and type arguments. I am not adding an adapter or a shim around the old mapper, because that would keep two parsers alive that could drift apart.

Everything after parsing stays as it is; this is only about where the alerts come from. I still need to check that no other callers of `repository.AlertMapper` or `mapAlerts` remain. I also need to confirm the argument order of `parseAlerts`. A test should feed the same snapshot, direction and type to this listener and to the load listener, and check that both get identical alert lists.